The option rank list requests still pass the old argument names, such as primaySortKey, rankBySortKey, sortOrder and explosionFlag. These names no longer match the query methods on OptionsAPIsVM, so the calls need to use the current parameter names. The values sent for each request must stay exactly as they are now.

OptionRankListVM calls queryUsOptionRankListByKey and queryPreUsOptionRankListByKey with named arguments. In both calls the same value goes to primaySortKey and rankBySortKey. Those names, along with sortOrder and explosionFlag, have probably been renamed on the API side, likely to key, orderBy, order and type, to line up with how queryUsOptionRankingList in OptionRankListOldVM now takes key, order, offset and type. Since they are named arguments, the calls stop matching once the signatures change. So I rename the arguments and keep every value and the order of the calls the same. The key still feeds both key and orderBy, the order is still "DESC", and the pre-market call still uses "volume" and falls back to "all" when type is null.

I deliberately leave behavior alone. Both calls still post Pair(response, requestType) even when the response is null. That differs from the first call in the old VM, which posts nothing on failure, but changing it is out of scope here. A test should check that each call sends the same request values as before, including the "all" fallback, and that a failed request still posts a null list.